The two session screens each carry their own copy of the code that shows the headband battery level: the percentage text, the battery icon, and the red warning look for a low battery. The copies are nearly identical but already differ slightly in how they handle the value. I want both screens to show the battery the same way from one shared piece of logic, so a future change to the threshold, icon or colours cannot drift between screens.

The live session screen updates the battery display from a broadcast receiver. It reads `percentageReading` as a double with a default of -1, rounds it, and shows "100%" when the rounded value is over 100. Below 20 it shows the `ic_battery_low_red` icon and red text. Otherwise it shows `ic_battery` and dark gray text. `Activity_Session_Mente3` repeats all of this with an int taken from `sessionBatteryPercentage`. Each copy does its own view lookups and colour choice. This is plain duplication, and it is how the two screens will fall out of step.

I will lift the logic into a static method on `Activity_Session_Mente2` that takes an `Activity` and the percentage as a double. The receiver calls it with `Activity_Session_Mente2.this`, and Mente3 calls it with its int extra. I choose this over a shared base activity or a new helper class because it keeps the scope to a single method beside the code it came from. It also needs no change to the class hierarchy. Passing an int into the double parameter changes nothing: rounding a whole number gives the same value back, so the over-100 clamp and the under-20 check behave exactly as the int version did. The method relies on `lbl_battery_percentage` and `img_headband_battery` being present in both layouts. Mente3 already looked them up, so that probably holds.

Other edits are needed. `android.app.Activity` must be imported where the method lives, which still needs a look, and Mente3 no longer needs its `ImageView` import. A test should pin down the behaviour at the edges: 19 shows red with the low-battery icon, 20 shows the normal look, 101 shows "100%", and a fractional value such as 45.6 shows "46%".